The shared list view holder offers two names for each of its setters: setText and setText2, and setOnClickListener and setOnClickListener2. They do the same thing. The second names exist only because some list pages were written against them. This leaves readers unsure which one to use and whether the two differ. The holder should expose one name per setter, and every list page should use it, with no change to what the pages display.

In BaseViewHolder, setText2 just returns setText(viewId, value), and setOnClickListener2 just returns setOnClickListener(viewId, listener). They are pure aliases, and their doc comment calls them the same two setters under the names "the other list pages call". In this fragment, the repay list convert method calls setText2 for des_tv, the dates, the status, the amount type, the price, the period text and the deadline day. Since the alias forwards unchanged, switching each call to setText keeps the output exactly the same, including the "current/total" period string and the amount and deadline values concatenated with "".

I'll delete both aliases rather than keep them marked deprecated. Leaving them in would keep the question of which name to use alive. Deleting them means every caller across the project must move at once, or the build breaks. That covers the repay and debt fragments, the debt detail activity, the product detail page, the bid buy list, the bank card and recharge lists, the home activity, and probably others I still need to search for, including any setOnClickListener2 users. Compilation is the main guard here. A rendering check on one list can confirm the text is unchanged.